Screens that read their navigation contract from the "KEY_NAVIGATION" intent extra parse it through an unclear helper, `Gson().d(Class, json)`, imported as `com.google.gson.d`. It should use Gson's standard JSON parsing instead, so this code is readable and doesn't depend on a nonstandard helper.

Right now onCreate takes the "KEY_NAVIGATION" string from the intent extras and calls `Gson().d(DepositWebViewContract::class.java, additional)`. This relies on a `com.google.gson.d` import, which has an unclear name and puts the class before the JSON. Gson's own `fromJson(String, Class)` does the same job and makes the intent obvious. When `additional` is null, `fromJson` returns null, and the code already handles that with `nav?.reference`, so the nullable handling stays the same. The crosswise field mapping that follows doesn't change either.

I'll replace the call with `Gson().fromJson(additional, DepositWebViewContract::class.java)` and drop the `com.google.gson.d` import. The same pattern shows up in many other activities and in `NavigationHelper.parseNavigationModel`, so they all need the same swap, with the argument order flipped each time. Once every use is gone, the `d` helper itself probably needs a look so it can be deleted. A test should check that a valid JSON extra fills `navigationUrl` from `reference`, and that a missing extra leaves it null without crashing.